The launcher lists one plain button per module screen that nothing else opens, but the NFL match screen (weekly fixtures with a week selector and popup, plus a standings tab) has no entry. So it can't be reached or tried in the app. It needs a launcher button.

Right now LauncherActivity's onCreate only calls super.onCreate, so no screen buttons are registered. The class already has addScreenButton, which takes a label and a factory producing the Fragment to show in the content frame. The NFL match screen is a self-contained fragment with a newInstance factory. Nothing else in the app opens it, so by the launcher's own rule it belongs there. I'll register it with a label read from a string resource, nfl_match_screen, rather than a hard-coded title. That resource probably needs to be defined in the app's strings.

The screen also depends on setup elsewhere. It probably needs the NFL conference list handed to AlvetorMatchModuleWrapper and the selected club written to shared preferences at application start. A Robolectric test should open the screen through LauncherActivity against the stub server. It should pin the current week's fixtures and the standings tab. It should also cover a week picked in the popup narrowing the selector and loading that week's fixtures.